The factory for DefaultCatfishRegistrationManager has no way to be built: its provider fields are never set. The dependency graph can't obtain or wire this factory, so the registration manager can't be injected with its auth provider and analytics manager.

Right now DefaultCatfishRegistrationManager_Factory declares provider fields, including analyticsManagerProvider and, probably, authProviderProvider. Its get() calls newInstance with authProviderProvider.get() and analyticsManagerProvider.get(). Nothing assigns those fields, though. The generated component would normally call a static create method to get a factory, and there isn't one. So the class either can't be constructed with real providers, or its get() would dereference null providers.

I'll add a constructor that takes both providers and stores them in the fields. I'll also add the conventional static create that wraps that constructor, since component code typically goes through create rather than new. The parameter order is auth provider first, then analytics manager, to match the existing call to newInstance. The fields are not final. I'll leave that as it is, but I'd make them final if nothing else reassigns them, which still needs a look. A test should check that create with stub providers returns a factory whose get() passes each provider's value through to the manager.